The coupon list has three problems. A coupon's rule text should show only when that coupon is expanded, with its arrow icon pointing to match. A load that finishes after the user leaves the screen should not crash it. A failed "load more" should not skip a page on the next attempt.

Right now the adapter always fills tv_rule with the joined ruleList text and leaves it visible, so each item's expanded or collapsed state has no effect. I will drive tv_rule's visibility from item.showRule using the holder's setGone. I will also rotate iv_arrow to -90f when the rules are shown and 90f when hidden, so the arrow always agrees with the text. Where showRule gets toggled, probably a click handler that notifies the item, still needs a look. I should also confirm that the holder name I use for the arrow lookup matches the convert parameter.

In the success callback, after finishLoadmore and setHasMorePages, the code touches notDataView and the footer. If the fragment's view has been destroyed by then, that can crash. I'll return early when view is null, after the load state is already finished. In the failure callback, pageNum has presumably been incremented before the request. I'll decrement it when it is above 1, so a retry asks for the same page and the first page is left alone. A test should cover a failed page-2 load followed by a retry that requests page 2 again.